When the language screen is opened from Settings, pressing system back does not return to Settings with the bars showing, as the other settings screens do. It should return there, with the bars restored. On the first run the language screen is the starting point, so there back should still leave the app.

Right now LanguageSelectionScreen builds the LanguageScreenContent picker and puts it in a Scaffold. Nothing handles back. The same screen serves two cases. On a fresh install it is the start destination. When opened from Settings, it sits above Settings on the back stack, and the bars were hidden for it. Left to the default, back probably just pops the entry without showing the bars again, which differs from NavActions mode 4. That mode is what the Settings return path uses.

I'll add a BackHandler that is enabled only when nav.real.previousBackStackEntry is non-null. It calls NavActions(nav, loading, 4). The nav controller and loading state already travel on the FirstTimeLambda as `$nav` and `$loading`, so I cast them out instead of adding screen parameters, which would mean changing callers. On the first run there is no previous entry, so the handler stays off and back leaves the app. A test should open Settings, tap "Choose language", press back, and check that the Settings entries and the four bottom items are back. It should also check that on a fresh install the language screen finishes the activity.